In Movies.getMoviesLocal, the local variables are still called ret_userData and userdata_string, as if the method loaded user data. It actually reads the stored movie list, so the names mislead anyone reading or changing it. They should describe movies instead. The method's behaviour must stay exactly as it is now.

getMoviesLocal starts with an empty ArrayList<Movies>. It reads the "movies" string from the "myPreferences" shared preferences and, if that string is non-null, deserializes it with ObjectSerializer. An IOException is printed and the empty list is returned. The names ret_userData and userdata_string look like leftovers from a user-data loader, which makes the method harder to follow. I'll rename them to ret_movies and movies_string. The sibling getAvatarPartsLocal in CPLibrary has the same leftover names and gets matching names there.

This is a pure rename. The preference key, the catch of IOException only, the never-null return, and the redundant else branch that rebuilds an empty list all stay as they are. Removing the else branch or widening the catch would change behaviour or mix concerns, so I'm leaving both alone. Neither variable leaves the method, so no callers need to change. A test should pin that the method still returns an empty list when no "movies" value is stored, and returns the stored list when one is present.